The menu's state changes are written as bare numbers such as setState(1), setState(5) and setState(6), even though the class already names those states (HOME, CONFIRMATION, OPPONENT_SELECTION and so on) and compares against the names elsewhere. The help screen's scroll bar is drawn with a literal 20 as its anchor. This makes the code hard to read and easy to break if state values ever move. Every transition and drawing call should refer to the meaning, not the number, and menu behaviour must not change at all.

Right now mainMenu mixes two styles. The tests in run, paint and the pointer handler already use named states: state == SPLASH, state == HOME, state == CONFIRMATION, and case HELP or case ABOUT in the release switch. Yet every call that changes state passes a literal. The splash timeout calls setState(1) after more than 50 frames. The right soft key calls setState(5) from HOME and setState(1) from any state above HOME. The keyboard selection on the home menu maps selectedItem 1 through 5 to setState(6), 2, 3, 4 and 5. The home-screen button releases repeat that mapping, and each home button on the settings, help and about screens calls setState(1). A reader has to know the table by heart to follow any of this.

From the surrounding comments and branches the mapping is clear. 1 is HOME, the target of every "home" action and of the splash timeout. 2 is SETTINGS, from settingsButton and selectedItem 2. 3 is HELP and 4 is ABOUT, from their buttons. 5 is CONFIRMATION, where the comment says "shows the exit confirmation". 6 is OPPONENT_SELECTION, reached by new game. I am replacing each literal with the matching constant so the value passed stays the same. That makes this a pure readability change with identical behaviour.

The paint path for HELP draws scrollBar with a hard-coded 20 as its anchor. Twenty is Graphics.TOP | Graphics.LEFT. I am passing anchor instead, which should already hold that value. I still need to check that mainMenu really has an anchor field and that it equals 20. If it does not, the scroll bar would be placed differently or the class would not compile. The alternative is to spell Graphics.TOP | Graphics.LEFT inline. Reusing one field keeps the image calls in this class consistent.

A related cleanup happens alongside. LudoMidlet's return-to-menu path calls menu.setState(1), and I am switching it to mainMenu.HOME. That only works if HOME is a static constant visible from LudoMidlet, so the declaration needs a look and may need widening. ludoCanvas gets the same treatment. Its anchor of 20 becomes Graphics.TOP | Graphics.LEFT, and key codes 53, 50, 56, 52, 54 and 42 become the Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_STAR constants, which carry those same values.

One edge case matters. The soft key handler tests state > HOME, which depends on the numeric order of the constants, not just their names. Since the constants keep their values, that ordering stays as it is. Once the names are used everywhere, though, someone renumbering states later must keep HOME below the states that should return home. The CONFIRMATION branch for the left soft key and the first selectedItem path into midlet.continueGame() are unaffected.

For testing, behaviour should be identical, so a check should walk every transition. The splash should reach the home menu after the frame threshold. Each home menu item should reach its screen, both by keys and by touch. Home buttons and the right soft key should return to HOME from settings, help, about and opponent selection. From HOME, the right soft key should open the exit confirmation, and the left soft key there should exit. The help screen's scroll bar should sit where it did before, anchored at its top-left. Returning from a game through LudoMidlet should land on the home menu.